The application class no longer lines up with the rest of the project. It still calls several helper wrappers and classes whose names are unclear. Meanwhile the real pieces (Sentry's start metrics, AppCompat night mode, Hilt's component manager, ChatUI, kotlinx coroutines, ProcessLifecycleOwner) and the project's own config, preferences, toast and builder types have moved or been renamed. The class should talk to those actual APIs and current names directly. Startup behaviour must stay exactly as it is today: metrics timing, theme, chat client setup, toast defaults and notification channels.

Right now MyApp goes through a set of indirections. Start timing comes from f_2.b(), with a span field s, a start field q and calls c and f. The night mode is applied through NightModeDelegate, and providers are registered on GlobalConfig delegates. The lifecycle is read as ProcessLifecycleOwner.w.t, coroutines are launched via CoroutineLauncher.launchDefault with a trailing 3, and list and string helpers come from ListUtils and StringMatcher. Those short names are unclear. The surrounding project now exposes the real types, so the class should use AppStartMetrics.getInstance(), applicationOnCreateTimeSpan, startUptimeMs, setStartedAt, registerLifecycleCallbacks and onApplicationPostCreate directly. It should also use AppCompatDelegate.setDefaultNightMode, ChatUI.currentUserProvider and ChatUI.fonts, ProcessLifecycleOwner.get().lifecycle, and the plain Kotlin firstOrNull and contains.

The main constraint is keeping behaviour identical. Both injectDependencies and onCreate record the start only while startUptimeMs is zero, so whichever runs first keeps the earliest uptime. The initialized flag still makes the component lookup run once. super.onCreate stays inside injectDependencies only, so onCreate must keep not calling it. For the coroutine, the old call with null context, null start and mask 3 looks like the default-arguments form. So clientScope.launch(block = BuilderLaunchBlock(builder, null)) should be equivalent, and BuilderLaunchBlock is a suspend (CoroutineScope) -> Unit, which fits launch's block parameter. For the localhost check I keep ignoreCase false, as the old call passed.

The builder is now ChatClientConfig, and its property names don't read like the old ones. Where a name is unclear, I map by type and position rather than by name. ClientConfig's constructor takes apiKey, three URLs, warmUp, a LoggerConfig, distinctApiCalls and a MessageTextProvider. So the key comes from builder.state, warmUp from isEnabled, the logging level from lastAction (now a config.LoggingLevel), distinctApiCalls from autoConnect, and the notification text provider from eventStore. ChatModule takes a ClientCache, a ConnectionState and a ClientOptions in its transformer, file-transformer and token slots, so those get builder.cache, connectionState and options. The same options value is reused as tokenManager for the credential store. Context comes from builder.app, the upload type from uploadNetworkType, and the plugin list from pendingQueue; the "first ClientExtension wins, else DEFAULT" rule is unchanged. The empty-key check still throws IllegalStateException with the class's simple name. The logging level check against NOTHING still skips installing any logger. The odd names on ChatClientConfig are worth a second look, but wiring by type keeps the arguments correct.

Elsewhere, MyApp should implement Hilt's GeneratedComponentManager<Any> instead of the old owner interface. The new ComponentManager wraps ApplicationComponentManager over appInfo.app, so AppInfo must set app rather than application before the first generatedComponent call. The preference provider on ApplicationComponentHolder is now preferencesProvider. ToastHelper lives in app.misc with textSizeSp, tintEnabled, font and trackLastToast. I keep its existing values for size and tint and set tracking off, and I'll reword the comment to describe the non-queueing effect in that helper's terms. Imports for MessageTextProvider, LoggingLevel and ChatClientConfig move to their new packages.

Other files have to agree with this: AppInfo's field, the holder's provider name, ToastHelper's properties, ChatClientConfig's fields, and ClientConfig and ChatModule as now defined. Anything else still importing the removed wrappers probably needs the same treatment, which still needs a look.

A test should pin down the following. The start span is set once even when both entry points run. super.onCreate runs once. An empty key throws at startup. A localhost host yields http and ws while any other host yields https and wss. The component manager returns the same instance on repeated calls. The default night mode read from preferences falls back to 1 when unset.